Several UI test classes each keep their own copy of the same helper that idles the main looper until a condition holds. The copies have drifted: different timeout messages, and only some idle once more afterwards. I want one shared wait used by every test, so behaviour is consistent and fixes happen in one place.

ChronicleFragmentTest has a private await(Callable<Boolean>) that loops up to 250 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms until the condition holds, then asserts it without a message. Near-identical copies live in FootprintsFragmentTest, TodayFragmentTest, MoreSectionTest and MagazineTest, and MainActivityTest inlines the loop. Some other tests even statically import another test class's await. The copies differ: MoreSectionTest says "timed out" and idles once more after success, and MagazineTest takes a BooleanSupplier. That drift is the problem.

I'm putting a single public static await on AppTestRule, since every test already uses that rule. I'll pick the MoreSectionTest behaviour: it has the clearer failure message, and the extra idle flushes work posted as the condition flips. Because it takes a Callable, callers now throw Exception instead of InterruptedException, so awaitRows, awaitArticle and awaitCalendar have to widen their throws clauses. In ChronicleFragmentTest I drop the local helper and the Callable import and statically import the shared one. The existing tests should pass unchanged with this helper.